In the bot play screen, the question number sometimes shows up blank. This happens when the question is laid out right-to-left, or when an instruction flips which number label is visible. Separately, starting the red progress timer a second time seems to leave an earlier timer ticking. The number should always display, and only one red-progress timer should run at a time.

In the question display code, the left-to-right branch shows questionNumberTv, and the other branch shows rightQuestNoTv and hides questionNumberTv. Both branches write questionNumberStr only into questionNumberTv, so rightQuestNoTv is never filled. After that, the instruction handling can change which number view is visible based on its direction. That means either view may end up on screen, and whenever it is rightQuestNoTv, it is empty. I'll hoist the text assignment out of the branches and set questionNumberStr on both views. That is simpler than copying the visibility logic into the instruction block to decide which one needs text.

In startRedProgressTimer, the code assigns a new Timer to otherProgressTimer without cancelling the existing one. If the method is called again before the old timer is stopped, the old one keeps firing its task. I'll cancel otherProgressTimer first when it is non-null. Calling cancel on an already-cancelled Timer is harmless. A test should check that both number views hold the number for an RTL question and for a question whose instruction flips direction. It should also check that calling startRedProgressTimer twice leaves one active timer.